A plain EMF ResourceSet should be able to load a .spec file once the AlgSpec standalone setup has run. Right now the existing tests only use Xtext's own resource set. I want this pinned down so that standalone tools and tests can read specs through ordinary EMF APIs.

The existing tests in AlgSpecLanguageTest parse specs through XtextResourceSet and check things like the symbol links from the lhs to spec.getOpns() and spec.getVars(). Nothing exercises what AlgSpecStandaloneSetup.doSetup() promises: registering the "spec" extension and the EPackage globally, so that any ResourceSet finds the right factory. If that registration broke, code outside Xtext's injector would quietly fail to load specs, and none of the current tests would catch it.

I'll add a test that calls doSetup(), writes the BOOL text to bool.spec in the temporary folder, and loads it with a bare ResourceSetImpl through a file URI. It then asserts that the first root is a Specification named "Bool". Writing a real file, rather than using an in-memory stream, tests the extension lookup for real. That needs imports for Resource and ResourceSetImpl. doSetup() changes global registries, but it should be idempotent, so running it again in other tests should be harmless. That is probably worth a check.